When the disk cache is asked to store an entry, it looks up the download record once and then, to see whether its files still exist, looks the same record up again and recomputes the key. Each write should need only one lookup, with the same skip-or-write behaviour as now.

Right now `put` computes `safeKey`, fetches the `HttpDownload` record, and if one exists calls `get(key)`. That call derives the safe key through `safeKeyGenerator` again and queries `SQLiteUtils.getHttpDownload` a second time, all to answer whether the temp file or the saved file is still on disk. The extra lookup costs time on every write that finds a record, and the two queries could disagree if the record changes between them.

I'll move the file check out of `get` into a private helper that takes an already fetched `HttpDownload` and returns the temp file if it exists, otherwise the saved file, otherwise null. `get` then becomes a null check plus that helper, so its behaviour stays the same. `put` passes in the record it already holds. A test should check three cases: a record with an existing file skips the writer, a record whose files are gone still runs the writer, and each `put` does only one record lookup.